The dependency-injection factories for the core store module, such as the one that supplies ThreadMemberDao, depend on an unclearly named `inject` package. They should use Dagger's own internal factory, provider and null-check types, so they match what the Dagger runtime and the components expect.

Today CoreStoreModule_ProvidesThreadMemberDaoFactory implements `inject.Button2<ThreadMemberDao>`, holds a `Provider<DialpadDatabase>` imported from `inject`, and its static provideThreadMemberDao wraps the module call in `BadgeDefaults.checkNotNull`. The names Button2 and BadgeDefaults say nothing about their role; they probably act as the factory interface and the precondition helper. I am moving this class onto `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. The per-call behaviour stays the same: the database is requested on every get(), nothing is cached, and a null from the module is still rejected. The other option would be to keep the `inject` types and only rename them, but that leaves a parallel copy of Dagger's runtime to maintain.

The same swap is needed in every sibling factory in this package: RecordingDao, PagingGroupDao, DraftMessageDao, LocalReactionDao, GroupDao, the recent-search-terms factory and DialpadDatabase. Any other code that still refers to Button2 or the `inject` Provider also needs a look. A test should check that get() calls provideThreadMemberDao on each invocation and throws when the module returns null.